When the video details player opened from the home screen goes to the background and comes back, the video it was showing does not come back with it; the screen is left without a working player. Returning to the app should show and play the same video again, as a user switching apps would expect. A test should cover this round trip.

VideoDetailsActivityV2 releases its player in onStop. Nothing sets the player up again when the activity restarts, so after pause, stop, restart, start and resume the video on show has no live player behind it. I want onRestart to show the current index again. show probably returns early when the index equals current, so I remember the index, reset current to -1, then call show with it. If nothing was ever shown, current may already be -1, and what show does with that still needs a look. I could instead keep the player alive until onDestroy, as I am doing in VideoViewActivityV2. That screen needs it because its initView does not run again on return. Here show can rebuild the video directly, so I keep the early release in onStop.

In the home-screen test in MeScreensJobsTest, I build the opened intent with Robolectric.buildActivity so I can drive the lifecycle. I wait until current is at least 0 and keep a reference to playTextureView. After cycling through the background and back, I assert with assertNotSame that the texture view has been replaced. That shows the video was set up again, not left on the released player.